ErrorStatus still extends r4.a_2 and writes its parcel through opaque y4.a_2 helpers (J, D, z, Q) with a magic 20293 argument, while sibling parcel classes are moving to the standard Play services safe-parcel base and writer. It should use the same named API so its serialization reads clearly and stays consistent with the rest.

Today ErrorStatus extends r4.a_2 and its writeToParcel opens a header with y4.a_2.J(parcel, 20293), writes message as field 1 via D, code as field 2 via z, and closes with Q on the returned header. The names say nothing about what each call does, which is why the comment has to explain that J's result is handed back to Q. NamedInt, StringPair, TextParcel and FaceParcel are all being moved to AbstractSafeParcelable and SafeParcelWriter, so ErrorStatus should follow rather than keep its own idiom.

I switch the superclass to AbstractSafeParcelable and use beginObjectHeader, writeString with the write-null flag set to false, writeInt, and finishObjectHeader. The field ids 1 and 2 and their types must stay exactly as they are, because ErrorStatusCreator reads those ids back; I'm not touching the creator. The gms imports replace nothing else here; the ads and w3 imports stay. A test should round-trip an ErrorStatus through a Parcel, including a null message, and check message and code come back intact.